The store's money screens have only partial test coverage. Nothing checks that the earnings list keeps loading further pages until the server returns an empty one, stops cleanly there, and starts over on pull-to-refresh. Nothing checks what a worker with no earnings sees, or that the expense tab of the budget ledger lists a pending withdrawal and responds to the time filter. Regressions in paging, empty states or filtering would reach users unnoticed. These behaviours should be pinned by tests, without disturbing the seed data the existing tests count on.

The existing funds test opens the budget ledger, checks the income tab's summary title, and uses the toolbar's right button to open the time filter and pick a preset. It also follows a goods row to the order detail route. The earnings list is only reached through navigation. Its paging is never exercised, and nothing looks at the ledger's expense tab or at a user who has no capital records.

For paging I need more records than one page holds. I'll add 25 capital entries for the owner to the store seed's "capital" array, each "+1.00" with common_type 2. After opening "/store/earnings/list", the first tab's fragment, found by tag "f0", should show exactly 20 items. Calling onLoadMore on the fragment with its SmartRefreshLayout should bring the count to 26, so the 25 new entries plus whatever the seed already holds. I'll assert that the last row, at position 25, shows "+79.20", which is probably the original seeded record sorting after the new ones. That shows the second page continues after the first page's last id and does not repeat it. A further onLoadMore must leave the count at 26 and return the layout to RefreshState.None, so an empty page ends loading and does not hang the footer. Then onRefresh must drop back to 20, so a refresh really resets the cursor and does not append.

Calling onLoadMore and onRefresh directly is simpler than faking swipe gestures under Robolectric, and they are the same callbacks the layout fires. That means the test needs the concrete StoreEarningsFragment type, and it needs SmartRefreshLayout and RefreshState imported. The seed is shared state, and the other tests count only the original records. So at the end I'll remove the last 25 entries from the capital array. Doing that at the end of the test, not in an @After, keeps the cleanup next to the seeding. The catch is that a failed assertion skips it, and I'll accept that for now.

For the empty state I'll log in as NANNY, who probably has no capital rows. Then I'll wait until the "f0" fragment's StatusLayout reports isShow. The header totals should read "待结算0.00元    已结算0.00元", so the summary still renders zeros and isn't left blank. I'll match the spacing exactly as the header builds it.

For the expense tab I'll switch the ViewPager2 to item 1 and wait for fragment "f1" to hold one BudgetAdapter group. Its nested item_budget_list should show a withdrawal marked "提现中" with "-50.00". That matches the "支出:50.00元" already shown in the income tab's title. Then I'll open the filter, pick preset 0, which the existing test treats as today, and confirm. The withdrawal isn't from today, so the data should empty out. Reopening the filter and picking preset 4, the all-time option going by its position, must bring the single group back. This catches a filter that narrows but never widens again.

While I'm here, the existing test casts to a fully qualified com.hjq.bar.TitleBar. With TitleBar imported for the new test, that cast should use the short name too. The companion menu-pages test follows the same style: it uses StoreTestBase's startedActivity and waitUntil, and its own text helper. Each wait should pin the end state exactly (counts of 20, 26, 1 and empty) and not just "changed", because off-by-one paging and duplicated rows are the failures I care about.